Each time the location state is recomputed, the Locator reports a change even when nothing meaningful has changed, because a freshly created but equivalent resolvable exception compares as different. Observers get redundant updates and may prompt the user to resolve settings again. Two states carrying the same resolution status should count as equal.

The state class's equals compares hasPermissions, locationEnabled, location and resolvableException, and hashCode mixes in the same fields. resolvableException is an exception instance, and Java exceptions do not override equals, so the check falls back to reference identity. Each settings check probably yields a new ResolvableApiException object. That means two otherwise identical states carrying separate exception instances are never equal, so any distinct-until-changed logic or LiveData comparison sees a change every time.

I'll compare the exceptions by statusCode and hash statusCode instead of the object, so equality and hashing stay consistent. A null exception on both sides still matches, and null against non-null still differs, since the safe-call gives null versus a code. I considered comparing the resolution PendingIntent too, but the status code captures what the UI acts on. A test should build two states with separate exception instances that share a status code and assert they are equal with equal hash codes. It should also assert that states with different codes, or with null against non-null, are unequal.